Messages pushed to the app through Umeng never reach the user. The push SDK receives them, but nothing in the app reacts, so a notice sent from the server silently disappears. When a custom push message arrives, its title and text should pop up as a dialog over whatever screen the user currently has open.

Today the application class only stores itself in the static `instance` during `onCreate` and offers the saved settings and display metrics. No message handler is registered with Umeng's `PushAgent`, so custom messages get the SDK's default handling and the app itself never learns of them. The application object cannot open a dialog, because a dialog needs an activity, and the application does not know which screen is in front. So I register a `UmengMessageHandler` in `onCreate` and override `dealWithCustomMessage`. It turns the `UMessage` into a broadcast with a fixed action string, carrying `title` and `text` as extras.

This keeps the application free of any tracking of the current activity. In other files, whichever screen is showing (probably a shared base activity) registers a receiver for that action while it is in front, unregisters it when it leaves, and shows the dialog. One thing to check is a null title or text. A test should confirm that a custom message produces exactly one broadcast with the same title and text.